MovieAdapter and the other adapters and menu listeners pass bare integers for view visibility and toast duration. Readers have to know that 0 means visible and 8 means gone. The code should express these values by their platform names so it reads clearly and is harder to get wrong.

In MovieAdapter's bind, the image-load catch block shows a toast with a duration of 0. The favourite check then sets heartIcon's visibility to 0 or 8. These are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT written as raw numbers. Nothing is functionally broken, but the intent is opaque. The same pattern repeats in CategoryAdapter2, MovieMenuListener, FavMovieMenuClickListener, PlaylistMenuItemListener and FilterResultApplier. Some of those even carry comments that translate the numbers.

I'll replace each literal with the named constant that has the same value, so behaviour stays identical. Files that don't already import android.view.View need that import. MovieAdapter probably already has it, since it is a RecyclerView adapter that inflates views, but I should confirm. I'll sweep the remaining adapters for any other raw visibility or duration literals. A behavioural test would only confirm that favourites still show the heart and non-favourites hide it. A successful compile and a quick bind check are enough.